The recycle-bin list adapter talks to its host fragment through short, unclear members: a base type named x_2, a field M, and methods z(null) and f(). The clip and audio recycle fragments, and other fragments, are moving onto the standard androidx Fragment API, so the adapter has to follow. Otherwise it stops compiling or keeps depending on internals nobody can read or maintain. The adapter should accept a plain Fragment host. Rows should be inflated and labelled exactly as today in both modes, and the code should read as ordinary Android.

RecycleListAdapter keeps a host reference typed as x_2 and casts it to RecycleAudioFragment in mode 0 and to RecycleClipFragment otherwise. When a row has no convertView, it needs a LayoutInflater. It reads the fragment's M field and, if that is null, calls z(null), stores the result back into M and uses it. The clip branch repeats this block twice, once for each layout choice under useNewClipIcon. The detail line of each row is the formatted delete date, a space, and the localized R.string.delete, looked up through f().getString. The meaning of these names is unclear from the adapter, and it reaches into a fragment field directly.

The recycle fragments now extend androidx.fragment.app.Fragment and use onCreate, onCreateView, onDestroyView, getActivity, isAdded, getResources, requireContext and getArguments. ClipListFragment moves the same way. The adapter is the remaining consumer of the old surface. Its field and constructor parameter type have to become Fragment so the fragments that construct it still type-check. Every touch of M, z and f has to go to the public equivalents.

For the inflater I use getLayoutInflater() on the fragment. The hand-written null-check-then-store sequence is probably exactly what Fragment.getLayoutInflater() does internally, caching its inflater after first creation. Keeping a manual cache in the adapter would mean reaching into a private field of the framework class, which is not possible, and adding a new cache field on each fragment just for this adapter would duplicate framework behaviour. So each of the three inflater blocks collapses to a single call. The two clip branches still differ only in the layout resource, item_recycle_clip_new_studio or item_recycle_clip. I leave that branching alone rather than merging it, to keep the change mechanical. The audio branch keeps inflating item_recycle_audio with a null parent, as before.

For the "delete" label I use getContext().getString. I considered requireContext(), which RecycleClipFragment already uses elsewhere. But getContext() matches the nullable behaviour f() probably had, and switching to requireContext() would change a possible null dereference into an IllegalStateException, which is a separate decision. getView is only called while the list is attached to the fragment's view, so the context should be present in practice. Worth keeping in mind: getLayoutInflater() on a fragment that is not yet attached can throw, but the same timing constraint applied to z(null) before.

Nothing else in the adapter changes. The casts stay as they are, selecting and checked are untouched, and the size formatting and date formatting through DateFormat2.format(..., 1) remain. The import of x_2 goes and androidx.fragment.app.Fragment comes in. The i_2 lifecycle import is left alone here. Other files that may still reference x_2 or the old method names need a look so the whole project builds against the standard API at once.

A test should pin down row rendering for both modes. In mode 0, a RecycleAudioFragment host yields a row inflated from item_recycle_audio whose detail text is the formatted delete date, a space and the localized delete string. In clip mode, the layout follows useNewClipIcon, and the detail line takes the same form. A second getView call with a null convertView should also work, confirming the inflater is obtained repeatedly without trouble. A recycled convertView should reuse its holder tag instead of inflating again.